The adapter that lists organizations and users still leans on a set of in-house helper types with unclear names: a custom list base class, its own holder and cache-policy types, a chain of casts around single-letter image-loading calls, and separate helpers for letter avatars, text rendering, escaping and view lookup. This makes the code hard to read and hard to build against the libraries the app already uses. I want the adapter written against the public RecyclerView, Glide, Markwon and view-binding APIs, keeping the same rows, avatars, fallbacks, description handling and filtering behaviour.

Today UserOrgAdapter extends ListRefresher, and its bind and create methods work with RequestBase holders. Avatars load through a nested cast over calls like com.bumptech.glide.a.b(...).c(...).r(...).g(...), with a CachePolicy.DEFAULT option, the animated loader as placeholder, and a letter avatar from CursorUtil.createLetterAvatar as the error drawable. Organization descriptions go through HtmlEscaper.escape and TextRenderer.render. Views are looked up with ViewLookup.find, and a missing view is reported through ErrorHelper.nullPointer, followed by a return of null. The row look is updated through binding.root.a(position, size). None of these names says what it does, and each call goes through a wrapper where the library already offers a clear API.

My plan is to make the class a plain RecyclerView.Adapter<RecyclerView.ViewHolder> and use the library calls directly. Glide.with(context).load(url) is followed by diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), placeholder(R.drawable.loader_animated), error(letterAvatar), centerCrop() and into(binding.avatar). This keeps the same order of options the cast chain seemed to express, with no casts at all. For the description I escape with TextUtils.htmlEncode and hand the result to Markwon.create(context).setMarkdown. The visible-or-gone rule stays as it is, so a recycled row never keeps old text. View lookups become ViewBindings.findChildViewById. The row appearance call becomes updateAppearance(position, items.size()), so it still uses the filtered count.

I could route through another shared helper for the letter avatar, but it is small enough to live next to its only callers here. It becomes a static method that takes a size in dp. It converts the size to pixels with the display density, takes the first letter upper-cased with Locale.ROOT, and falls back to "?" for a null or empty name. It fills a circle in an HSV colour derived from the letter's hash, then centres the letter in white at half the size. The abs around the modulo keeps the hue in range when the hash is negative. Creating a Markwon instance on every bind is not free. Caching one per adapter could come later, but I would rather keep the behaviour change small for now.

On the missing-view path, throwing NullPointerException directly is better than calling a helper and then returning null. The compiler then sees that the method never returns null. The message keeps the "Missing required view with ID: " prefix plus the resource name, and the tracked id still names the first view that is missing.

Other places use the same helpers. UserProfileHandler becomes an Observer with onChanged, and it moves to Glide and Markwon the same way. The new team member code uses Glide and RecyclerView directly, and the team repo code uses RecyclerView directly, as well. Any remaining callers of ListRefresher, CursorUtil or TextRenderer still need a look, and so does anything that relied on this adapter being a ListRefresher, such as its filter and refresh paths.

A test should check a few things. onCreateViewHolder must throw with the resource name of the first missing view for both layouts. An organization with an empty or null description must hide orgDescription, while a non-empty one shows it with HTML escaped. updateAppearance must get the filtered size. The letter avatar needs its own checks: a bitmap of round(size × density) pixels, "?" for an empty name, and the same colour for the same letter.